Activity request and result codes for the address, POS-claim and payment flows are bare numbers such as 107, 108, 1081, 110 and 112, scattered across several screens. They must stay in step by hand, so one typo silently breaks a flow. Each code should be defined once and shared by every screen that sends or checks it.

In the address center screen, picking an address in select mode calls setResult(108) with the bean in the "addressBean" extra. When the list is empty it calls setResult(1081) with no data. The callers, ShopCartOrderActivity and ApplyPosBuyActivity, launch both address screens with request code 107 and branch on 108 and 1081. AddressEditActivity also returns 108. Nothing ties these literals together except comments, so a mismatch would compile and simply drop the result. The same holds for 109 and 110 in the POS claim chain and 112 from the pay screens.

I'll put named constants in AppConstant, which already holds things like PAY_TYPE_POS. Every setResult, requestCode and resultCode comparison then uses those names. The values have to stay exactly the same, since unchanged screens may still compare against the old numbers. The other launchers and handlers of these codes still need a look. A test should pin down that selecting an address returns INTENT_ADDRESS_RESULT with the bean and that an empty list returns INTENT_ADDRESS_RESULT_EMPTY. The comments that quote 108 and 1081 could now name the constants instead.